A truncated MoreTextView can keep re-truncating itself. Once the text has been cut to fit the line limit and the ellipsis applied, a later layout pass handles the already-shortened text as if it were fresh. The view then cuts it again and fires the truncation callback again. Truncation should happen once per text that is set, and reset when new text arrives.

In the layout handling, when showFullText is false and a layout exists, the view works out lastCharDown from the layout. If the text overflows, it lifts the line limit with setMaxLines(Integer.MAX_VALUE), then calls setText with the result of ellipsizeText and notifies callback.onTruncationChanged. That setText probably triggers another measure/layout. Nothing records that the text is already cut, so the next pass works on the ellipsized text as if it were new and can cut again and fire the callback again.

I'll add a textCut flag. It is set just before setText(cutText), and the not-full-text path returns early while it is set. The text-setting method clears it next to showFullText, before setMaxLines and setText, for the same reason the comment gives about onMeasure reading those fields. I'm using a flag rather than comparing the current text with fullText because the ellipsized span differs anyway and a flag is cheaper. I should still check whether the expand path needs to clear the flag. A test should set long text, force several layout passes, and assert that the callback fires once, that the text is stable, and that setting new text truncates again.